When a wall or the news feed holds more posts than one page, scrolling on may show some posts twice or skip others. This includes a subscribed community's wall reached from My Music. Every post should appear exactly once, newest first, however many pages load.

The existing wall test for the subscribed community (owner -4100014) only checks that the seed posts scroll into view. The seed probably fits in one page, so paging never runs and any fault in it goes unnoticed. The same gap probably exists for my own wall and for the news feed. The likely cause is that each later page must start right after the last post already shown. If the offset or cursor comes from something else, such as the number of rows or tracks, pages overlap or leave holes. That part of the app still needs a look, and I want one fix to cover all three lists rather than patching each screen.

For the test, I add 30 older posts to that wall with addPosts, each carrying its own "Трек k". After the existing scroll checks, I scroll to the end with tracksToTheEnd. It should return exactly the list addPosts gave: each title once, in order. Rows are keyed by adapter position, so a row seen on several passes is not counted twice.